The task list loader no longer lines up with the database class. It calls query methods by names the database probably no longer offers: fetching pinned goals, tasks per goal, tasks per goal and date, completed tasks in a range, dated and routine tasks in a range, goal spans, category tasks, today's goal tasks, tasks for a date and repeating tasks. The project cannot build while this is so. The loader should call the database's current queries so that the goal, category, status, calendar and day views fill the same rows and counts as before.

Right now TaskListLoader reaches into host.db through a set of names: getGoalsInTaskList, getTasksOfGoal, getTasksOfGoalForDate, getCompletedTasksInRange, getTasksInRange, getRoutineTasksInRange, getTasksWithGoal, getTasksOfCategory, getTodayTasksOfGoal, getTasksForDate, and a three-argument getRepeatingTasks. EgoTimerDatabase's query methods have probably been renamed, and CategoryListBuilder and CloudSync2 are being moved to the same names. This loader is one of the callers that still uses the old names. I still need to check each target name against the database class before I assume it exists with the signature I expect.

Most of the mapping is one-for-one with the same arguments. getTasksOfGoal becomes getTasksByGoal in both countChildTasks and the Goals branch of the category loader. getTasksOfGoalForDate becomes getTasksByGoalAndDate. The completed-range, dated-range and routine-range queries become getCompletedTasksBetween, getTasksBetweenDates and getRoutineTasks. getTasksForDate becomes getTasksByDate. loadGoals switches to getGoalSpansInRange, which CategoryListBuilder also uses with the same from/to date pair. The pinned goals that go into mergeGoals come from getNewGoalsList, which CategoryListBuilder also uses for its focus rows. It returns the FocusItem list that mergeGoals expects, and the comment about appending in place and skipping duplicate ids still holds.

Three calls change shape, not just name, so I go through them one at a time. The Categories branch used to call getTasksOfCategory(title, "", order, startTime). The empty second argument goes away, and the call becomes getUnassignedTasks(title, order, startTime). I need to confirm that this query returns the same rows the empty filter did. If it does not, category counts will shift. countSubtasksDone had a dedicated "today" query. I am folding that into getTasksByGoalAndDate and passing CommonUtils.currentDateFormatted("yyyy-MM-dd HH:mm:ss", false) as the date. Doing that means one less database method, and the date query is the same one loadTasksByDate already uses. The catch is that the argument now carries a full timestamp. Whether the query matches on the day part or on the exact string needs a look in the database code, and so does what the false flag selects. The day view's repeating tasks now come from getRepeatingTasks(host.startTime). The today and sortOrder arguments are dropped. That only works if the database query does its own date handling and ordering, or if repeating tasks really do not depend on either. I have to check this, or the day list may show routines in a different order.

The surrounding logic stays as it is. Null checks on the cursors, the count-then-close pattern, the isTodayOrLater gate for past days, and the weekdaysInRange narrowing of the routine query all keep working, because the return types are still Cursor or List<FocusItem>.

I am not adding wrapper methods under the old names in the database class. That would leave two names for every query, and the other callers are already moving to the new ones. The loader should follow them.

A test should first pin down that the project compiles. After that it should check that each view keeps its counts on a fixed data set: child task counts per goal, the per-date goal rows, completed tasks for a range, and dated plus routine tasks for a range. For a category entry, the count should match what the empty-filter query used to return. countSubtasksDone should count a goal's tasks dated today, including tasks timed earlier and later in the day. On today and a future day, the repeating tasks should appear in the same order as before.